Sharing a picture into the app from another app fails: the permission screen it opens is started without saying which permission to ask for, and it crashes. Also, once a permission is granted, the screen just closes instead of carrying on. Both paths should continue: a shared image into the editor, a normal launch into the camera.

Right now `onCreate` reads the `RequestPermission` only from the intent extra. As the existing comment says, a missing extra leaves `mPermissionManager` null, and `onStart` then throws. ShareActivity's launch comes from another app's SEND, so that extra can never be there. I don't want ShareActivity to forge the extra. Instead I'll default from the launch itself: a share action asks for `EXTERNAL_STORAGE`, anything else asks for `CAMERA`, which is what the launcher passes anyway. `isShareAction` decides this and needs a look to confirm it matches SEND the way I expect. The later null check becomes redundant but stays harmless.

The second problem is on a grant. `onRequestPermissionResult` sets `RESULT_OK` and finishes, so nothing starts the next screen. I'll route a grant through `goToCamera`, which should send a share to FilterShowActivity with the stream and a capture intent to the capture screen. A denial still cancels and finishes. For the editor to load the image, FilterShowActivity has to fall back to `EXTRA_STREAM` when there is no data URI. LauncherActivity can now call `PermissionActivity.startActivity` directly.

The tests should pin down the share path: the rationale shows the storage message, `WRITE_EXTERNAL_STORAGE` is requested, and after the grant the editor starts, the share screen finishes, and the image loads. They should also pin down that the launcher's gate requests `CAMERA`.